Vector path commands are currently recorded as bare float arrays, with the SVG command letter stored as a float in the first slot and the numbers after it. This is awkward and fragile. Code that wants to hand-build a move, a relative line or a close has no real object to create. Every consumer must also remember the one-slot offset. I want each recorded path command to be a proper object that carries its letter and its numbers separately. The icon builder should draw from those objects and produce the same paths as before, including relative commands, smooth curves and closes.

Today the icon builder loops over its nodes as plain Objects and casts each one to float[]. It reads the command as a char from slot 0 and takes every coordinate from slot 1 onward. So a move uses n[1] and n[2], a cubic uses n[1] through n[6], and a smooth curve uses n[1] through n[4]. PathBuilder packs those arrays by copying the values after the letter. Once the builder produces typed nodes with a command field and a separate args array, the float[] cast fails. Every index also has to drop by one: move, line and the smooth curve's control point use args 0 and 1, H and V use args 0, the cubic's end point moves to args 4 and 5, and the smooth curve's end point moves to args 2 and 3.

I'm keeping dispatch on the command letter instead of switching on node subclasses. PathBuilder creates generic nodes straight from the letter. The specific kinds, a move, a relative line and a singleton close, just pass their letter to the shared constructor. One switch on the letter, with its lower-case test for relative forms, therefore handles both sources. Casting to the common node type covers the subclasses too. The loop variable stays Object because the builder's node list is untyped here, so whoever fills that list probably needs a look to confirm it only holds these nodes.

The close node carries no args. That is fine because the default branch only calls close and reads nothing. The S branch still mirrors the previous cubic's second control point, and that depends on cx and cy being taken from the shifted indices. Tests should draw an absolute move, a relative line, H, V, a cubic followed by S, and a close. They should check that the resulting path matches the same commands recorded before, especially the relative offsets and the reflected control point.